Riders who are weighing a subscription have no way to read the common questions and answers about the plans on offer from inside the app. The backend already serves this FAQ for subscriptions, and the app should fetch it so it can be shown alongside the offer.

Right now PurchaseApi can list, buy and cancel subscriptions, but it has no call for the FAQ that the backend serves under user/subscriptions/faq. The need is a plain GET with no parameters. So I am adding a suspend function, faq, that returns a FaqResponse, which is a list of question and answer pairs. It follows the style of the other endpoints, and the caller does not need to parse JSON itself. The response types live in the tormevan.app.data.subscription package, not the rider one the existing imports come from, so the import has to point there.

FaqResponse defaults questions to an empty list. Probably the converter still gives null if the field is missing, so that case needs a check. A small FaqUseCase wraps the call in a flow, and the screen that shows the FAQ still needs to be wired up. A test should stub the API and confirm the use case emits exactly the response it returns.